The car-ride-to-door script places its car at the start of the lane that holds the target door with its own copy of the car's entrance rule. To work out the direction it first puts the car on the road with no anchor, then sets the location again. A car that drives a man to a door should enter its lane exactly as randomly placed cars do, with the rule kept in one place. The street loop and the finish cleanup should also be tidied up.

Right now doStart finds the lane whose pois contain myEnd and gets a random car from carFactory. It calls setRoadLocation with a location that has only the lane set, reads myCar.direction, sets loc.anchor to 1 when the direction is 2 and to 2 otherwise, and then calls setRoadLocation again. Car.randomiseEntranceLocation already applies the same anchor rule, but it works it out from direction(loc.lane), so it needs no first placement. I will split that rule out of Car into setEntranceLocation(RoadLocation) and call it from randomiseEntranceLocation and from this script. That removes the throwaway placement and the copied rule. The other option is to keep the double set here, but then the two copies of the rule can drift apart.

While I am in the file, the loop over streetLife.streets can use Street instead of Object, since streets probably holds Street. In doFinish I will drop the isFinished check and cancel myWalk whenever it exists, the same way ManRouteScript.doFinish will treat myLeg. I still need to confirm that cancel does nothing when the task is already finished. A test should check that the car starts at the entrance end of the door's lane and still reaches myEnd, and that finishing the script after the walk has finished raises no error.